In the beacon mode settings form, two fields set their input type to only the "signed" number flag, with no number class. This applies to the field at position 8 (whose type yEdit copies) and to majorEdit in sensor mode. Keyboards don't treat these as numeric fields, so users get no proper numeric entry, and in some cases no way to type a minus sign or decimal. The field at position 8 should accept signed decimal numbers. The sensor-mode major field should accept signed integers.

In the `when (position)` block, case 8 returns bare `InputType.TYPE_NUMBER_FLAG_SIGNED`. The comment there even says it holds only the signed flag without a number class. `TYPE_NUMBER_FLAG_SIGNED` is a variation flag meant to be combined with `TYPE_CLASS_NUMBER`. On its own the class bits are zero, which Android reads as `TYPE_NULL`, so the IME behaves as if there is no typed field. yEdit copies this type a few lines below, so it inherits the same problem. `majorEdit` in the `isSensor` branch makes the same mistake. I'll OR in `TYPE_CLASS_NUMBER` in both places and rewrite the comment to describe the intent.

Case 8 needs to carry signed decimals, so it also gets `TYPE_NUMBER_FLAG_DECIMAL`. The sensor major value is an integer, so it gets only class plus signed. The non-sensor major stays `TYPE_CLASS_NUMBER`, and the counter lengths (10 for sensor, 5 otherwise) stay as they are. Parsing code downstream probably needs a quick look so it accepts a leading minus and a decimal point where these types now allow them. A test should check that each field's `inputType` has the number class bits together with the expected flags, and that yEdit matches position 8.